The reader screen and its neighbouring list classes are hard to follow because of unclear names. In the reader, the page-loading method has a name that says nothing about what it does. A String field `mang` is declared but never used, and a local int with the same name holds the array resource id. In the list adapter, the grid adapter and the start screen, names like `xuliclick`, `hinhanh`, `music` and `im_back` do not match what they hold. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the reader activity, `doc(int vt)` loads the HTML asset for a page index into the WebView. It is called once from onCreate with `vt` and again from the previous and next click handlers with `k`. I'm renaming it `loadPage`, which says what it does, and updating all three call sites. The class also declares a field `String mang` that nothing reads. onCreate then declares a local `int mang`, parsed from the "ten" extra, which shadows that field and is passed to `getStringArray`. Two names meaning different things is confusing. So I'm dropping the unused field and calling the local `arrayId`. Nothing else changes: the parseInt on "ten", indexing `arr[vt]`, the wraparound of `k` and the "k/(arr.length-1)" counter text all behave as before. I'm not fixing those existing failure modes here. This is a readability pass only.

The same pass covers the files around it. In the list adapter, `xuliclick` finds a title's position in the full, unfiltered list. It becomes `indexInFullList`, and its parameter changes from `kq` to `title`. The comment about duplicates and the fallback to 0 still describes it accurately. `adapter_list` stores its strings in `hinhanh` and shows them through a TextView called `music`; these become `items` and `nameTv`. On the start screen, `im_back` is actually bound to the share view, so it becomes `im_share`, and `ad` becomes `listAdapter`.

Because all of these are renames, the risk is a missed reference, and the compiler will catch that. It's worth checking whether anything outside these classes calls `doc` or `xuliclick`. They are package-private, so probably not, but I'll search anyway. A quick test should confirm that tapping a filtered row still opens the right page, and that previous/next still wrap and keep the counter in step.